ClubCard no longer compiles. The image-loading helper and DimensionUtils now live in other packages, and the old imports no longer resolve. Some screens also need to show a club card without a favourite toggle callback, and bind currently forces every caller to pass a listener. The card should build again, load its image as before, and accept a missing favourite listener without crashing when the button is tapped.

Right now ClubCard imports images.loadImage and utils.DimensionUtils. bind calls loadImage as a free function, passing binding.clubCardImage, the URL and null. DimensionUtils now lives under dimensions, and loadImage is an extension function under extensions, so I'll switch the imports and call it as binding.clubCardImage.loadImage(clubUiModel.imageUrl, null). The arguments stay the same, so the image behaviour shouldn't change. The rest of the file's uses of DimensionUtils should only need the new import, though I still need to check that the API didn't change.

For the listener, I'll make onClubSelectEventClickListener nullable. I could give callers a no-op listener instead, but a nullable parameter with a safe call inside the favourite button's click lambda is simpler and says "no callback" directly. If it's null, tapping the button still toggles its checked state on its own and nothing is reported. The `!isChecked` negation, which hands back the pre-click state, stays as it is. Existing callers that pass a non-null listener keep compiling. A test should check that tapping the favourite button calls the listener with the state from before the click. It should also check that binding with a null listener and then tapping doesn't throw.